Several screens open CureHealthCenter by passing a raw 10 or 11 under the "curehealth_type_key" extra. Nothing at the call site says which number means the health-care view and which means the comprehensive diagnosis report, so they are easy to swap. The launches should name the mode they request. While in these click handlers, some one-use boolean locals around validateUserState() and a few redundant casts add noise and can go. Behaviour must stay exactly as it is.

In this activity's click handler, home_ysbj_layout starts CureHealthCenter with 10, and home_zhzd_layout, commented as the comprehensive diagnosis report, starts it with 11. CloudActivity repeats the same pattern in several branches. I plan to give CureHealthCenter named constants, TYPE_HEALTH for 10 and TYPE_CURE for 11, and have every caller use them. That keeps the knowledge of what each mode means inside the class that reads it. A shared helper would be another option, but named values are the smallest change, and the extra key and the intent flow stay as they are. The values must not change, because CureHealthCenter probably branches on them. I also need to search for any other caller that still passes a bare 10 or 11, and check whether CureHealthCenter itself compares against the literals. If it does, it should use the constants too.

The other cleanup is purely local. The home_dzzx_tv, home_jbyc_tv and home_jkfxpg_tv cases each store validateUserState() in a throwaway flag (flg, flg2, ffflg2) and then test it. Calling it directly in the if keeps the same single call and the same ordering. In CommunityTopicListActivity and ForumCircleExpertListActivity, the casts on getAllDate() and getData() elements look unneeded if those lists are typed generically. I will let the compiler confirm that. A test should check that each entry point still puts 10 or 11 into the extra, matching the current mapping.